When a house is edited a second time in the same edit screen, the connection retries do not start fresh. The primary and secondary addresses get fewer attempts than the first edit did, or none at all. Each edit should get the full set of primary and secondary attempts.

The fragment keeps primary_connect_try_count and secondary_connect_try_count as fields. Both start at 1, and retries continue while each count is <= its limit. With CONNECTTRYPRIMARY at 3, the primary address gets four tries, then the secondary gets two. Nothing resets these counters, so after one edit fails or runs through its retries, the next edit in the same fragment begins with spent counters. That edit may skip straight to the secondary address or to the error.

I'll set both counters back to 1 in editHouse, right before firstConnect is called with a new ConnectContinue. Resetting there, and not in the failure path, covers every edit, whether the last one succeeded, failed partway, or exhausted its retries. The field comment needs updating, since it currently documents the missing reset. AddHouseFragment has the same flaw in addNewHouse and gets the same reset. A test should run two edits in a row against an unreachable primary address and check that both attempt counts are the same.